In CIM_ChangerDevice, the setters for the array-valued CIM properties AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions each send their value to the server as a plain scalar. The getters for these properties, and the CIM schema, treat them as arrays. The value a caller writes therefore does not match what the property is declared to be, and servers may reject it or store it wrongly. These setters should send a proper array of the right element type, as the matching setters in the other CIM classes are being changed to do.

Today each of these six setters builds a CIMProperty with a CIMDataType whose second argument is 0, meaning scalar, and passes the single UnsignedInteger16 or String straight through. The file's own comment says each value must match the type code of its property, and that holds for the element type. What it misses is that these properties are arrays in the schema: AdditionalAvailability, OperationalStatus and PowerManagementCapabilities are uint16[], and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are string[]. So the property arrives at the server with the wrong arity. The same mismatch is being fixed in CIM_CableModem, CIM_ConnectionBasedModem and CIM_BinarySensor, and this class should match them.

The smallest fix keeps each setter's public signature, so no caller has to change. Each setter declares the array form, with the second CIMDataType argument set to 1 as in the sibling classes, and wraps the value in a one-element UnsignedInteger16[] or String[]. I could instead change the parameters to take arrays, which would let callers send several elements. That would break existing callers and depart from the sibling classes, so I'm leaving it for later. One caveat stays open: if a caller passes null, the setter now sends an array holding one null element rather than a null scalar. I'm not addressing that here.

The type codes 2 and 8 stay as they are, and only the array flag and the value's form change. The scalar setters in this class, such as setAuditInProgress, setInstallDate, setOtherEnabledState and setStatusInfo, are left alone. Any further array-valued setters elsewhere in this class probably need the same check. A test should build the property list through these setters and assert two things for each of the six properties: that its data type reports an array of the expected element type, and that its value is a one-element array holding the passed value.